The Compose screens in the navigation test app, this navigation UI file among them, build their layout nodes by hand. To do this they call a modifier-materialisation helper reached through an unrelated class, and they type the node setters with a local setter type. Neither matches the Compose UI and Kotlin APIs that the project actually builds against, so these screens are fragile and hard to keep compiling. I want every layout node here to materialise its modifier and store its node setters through the real Compose and Kotlin types. The screens should render and recompose exactly as they do now.

Every layout node in NavigationUiKt follows the same hand-written emission pattern. It reads the composite key hash and the current composition local map, materialises the node's modifier, calls startReusableNode, then either createNode on insertion or useNode afterwards. It then pushes the measure policy, the local map and the key hash through BundleUtils.update, calls BundleUtils.finishUpdates, and finally pushes the materialised modifier. The rows, boxes and columns differ only in the modifier and policy they feed in. Right now the materialisation goes through InitializationStatus.materialize, and each setter taken from CacheStore is held in a local declared as NodeSetter.

The trouble is that InitializationStatus is a class whose name says nothing about modifiers, and NodeSetter is a local type that may not match what CacheStore.setMeasurePolicy and its siblings really are. In Compose the setters that BundleUtils.update applies to a node are Kotlin Function2 lambdas. The function that turns a Modifier, including composed modifiers, into its final form for the current composer is ComposedModifierKt.materializeModifier in androidx.compose.ui. Routing through a misnamed helper and a local setter type ties these screens to indirection that can drift from the library. The sibling screens, ComposeScreensKt, SetupScreenKt and HomeScreenKt, are being moved to the same targets, so this file should not be left as the odd one out.

The fix is to call ComposedModifierKt.materializeModifier directly and to type the setter locals as Function2. I want the emission structure left alone. The order matters: the measure policy, local map and key hash go in first, then finishUpdates, and only then the modifier. The comment in this file says these setters must run in that order before the modifier is applied, and SetupScreenKt states the same reason. An alternative would be to keep InitializationStatus and make it forward to the real function. That keeps a misleading name alive for no gain, so I'd rather point at the library symbol.

Edge cases are the nodes whose modifier is the bare Modifier2.INSTANCE, the nested box inside the 28dp circle, and the indicator box. All of them should go through the same call with the same composer, so nothing about insertion versus reuse changes. The Function2 locals are passed straight on to BundleUtils.update. Whether that method's parameter type accepts Function2 still needs a look, because if it is declared with the old setter type the call sites will not compile.

This file needs an import for androidx.compose.ui.ComposedModifierKt. It also needs Function2 resolvable; that probably means importing kotlin.jvm.functions.Function2 unless it is already imported above the visible lines. The other screens already add that import where they need it. Once nothing refers to InitializationStatus.materialize, it may be removable, but other files might still use it, so I'll check before deleting anything. The setter fields in CacheStore also have to actually be Function2 for the typed locals to compile.

A test should compose the screens that use these nodes, the icon row, the indicator box, the column and the list rows. It should confirm they lay out as before: a 28dp circle with an 18dp icon, the 24dp icon, and the 12dp and 8dp spacing. A recomposition pass should show that reused nodes get the updated modifier and local map without a new node being created.